The slide view of a wiki page should render exactly the slide it was handed. Today the page heading comes from one slide object, but the body looks the same slide up again by index, and the pager is told the page number from the request. The heading can then show up twice, the pager can highlight a slide other than the one shown, and a bad index breaks the page. The body and the pager should both follow the slide actually being shown.

WikiSlideTemplate receives the slide node, its slideIndex, the full slides list and a pageNumber. It lifts a leading HeadingNode into the page heading and removes it from slide.children. The content block, though, renders slides[slideIndex] rather than slide, and passes pageNumber to the pager. The comment there admits that this throws whenever found is true but slideIndex is not a valid index into slides. If the caller hands in a slide that is not the same object as slides[slideIndex], the heading removal does not reach what gets rendered. Also, pageNumber is not necessarily slideIndex + 1, and the ListPager has a page size of 1, so each pager page is one slide.

So I render slide directly and give the pager slideIndex + 1. That ties the body, the heading and the pager position to one source. Guarding the index lookup would also work, but it would keep two sources of truth. The not-found branch stays as it is. pageNumber probably becomes unused here. I'll leave the constructor alone for now, because Wiki passes it.

At the same time, Wiki now builds the template classes directly instead of going through wrapper functions like slideContent. That means WikiSlideTemplate has to become internal rather than private, and the slot blocks get renamed to SlideTitleBlock, SlideHeadingBlock, SlideTitleFlowBlock and SlideLinksBlock. Those classes need checking to be sure they exist under those names. A test should open a slide page whose first child is a heading and confirm three things: the heading appears once, the body matches that slide, and the pager marks position slideIndex + 1.